Experience flight gets cancelled every time a player respawns, even when the respawn is not a death, such as returning from the End. Players who arrive alive should keep flying. The "death detected" message should appear only after an actual death.

The AFTER_RESPAWN handler checks ExperienceFlyManager.isFlying on the old player object. If that is true it stops flight and sends the death-detected message to the new player. It never looks at the `alive` flag the callback passes in. Fabric also fires this event when a player comes back alive, for example through the End exit portal. In that case we wrongly shut off flight and tell the player they died. The fix is to also require `!alive` before the existing isFlying check. I keep the old-player keying as it is, because flight state lives on that object.

For a player who respawns alive, flight state stays on oldPlayer. I still need to look at whether the manager moves it over to newPlayer. A test should cover two cases. After a real death, flight stops and the message appears. After an alive respawn, flight continues and no message is sent.